The testcase tree code uses bare integers like 5 and 7 for node types and testcase statuses. Readers cannot tell what each number means, and a typo or drift between files goes unnoticed. Each of these should be a named, shared value used the same way everywhere.

In AbstractTestcaseFolder the constructor passes the literal 5 to the TestcaseContainer super constructor as the operation node type. After merging the template into each child testcase, it calls setStatus(7) to reset the status to "unknown". Both numbers are unexplained. The same 7 appears in AbstractSynchronousTestcase as the initial status, the isLeaf check and the default when status is read from properties, so a reader has to cross-reference to see they are the same value. I am replacing them with TestcaseConstants.TESTCASE_TYPE_OPERATION and TESTCASE_TYPE_TESTCASE_UNKNOWN.

The related classes get the same treatment: WSDL, service and port types in AbstractWSDLFolder, the log file type in LogFile, and the ok, error and mock result codes in AbstractSynchronousTestcase. I am keeping plain int constants rather than an enum. The values are stored in property files and compared as ints, so an enum would touch persistence and every getType caller. The numeric values must stay exactly as they are. A test should check that a constructed folder still reports type 5 and that merging leaves each child at status 7.